Two problems in the main screen's web view and its update prompt. When a page contains a frame, such as an embedded widget or ad, the frame's own navigations are handled like top-level link clicks. They can replace the whole page in the web view or get sent off to the TeraBox app. Separately, if the activity is destroyed before the remote-config fetch completes, the update dialog still tries to appear on a dead screen. Frames should load their own links normally, and no update prompt should appear after the screen is gone. Both behaviours need test coverage.

Today shouldOverrideUrlLoading in MainActivity's WebViewClient logs the URL and checks whether it contains the TeraBox prefix. If it does, it tries the TeraBox app; otherwise it loads the URL into the same web view. It never looks at whether the request came from a subframe. That means iframe navigations get hijacked: they reload the main frame or launch an external app. The cleanest fix is an early exit that returns false when isForMainFrame is false, so the WebView lets the frame navigate itself. I make it an explicit comparison against false so a null request keeps its current path. I considered matching on URL patterns instead, but frame-ness is exactly the distinction that matters here.

The update check runs in the remote-config completion callback. It builds an AlertDialog whenever the remote version exceeds 4. If the activity has been destroyed by then, building and showing the dialog on it is wrong. Adding a check on isDestroyed to that condition is the minimal guard. Other callback side effects, such as logging, can stay as they are.

For tests, the link test's request proxy currently answers every method with the Uri. It needs to return the Uri only for getUrl and a mainFrame flag otherwise. Then I can assert that a subframe request returns false. For the update test, I create and destroy a MainActivity, idle the looper, and assert no dialog appeared. While touching the file, I drop the stray println and the README comment in StartTest.